Glide avatar loads throughout the app wrap the avatar transformation in an explicit BitmapTransformation array. Many also box drawable resource IDs with Integer.valueOf before passing them to load(). This verbose, unidiomatic style appears in BoardActivity's manager strip and user header, and in many other screens and list items. It makes the calls hard to read and keeps otherwise unneeded imports around. The call sites should read like ordinary Glide usage, and avatars should render exactly as they do today.

In BoardActivity, both the manager avatar loop (up to six managers) and the user header call transform with a freshly built array of type com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding one AvatarTransformation. That array holds a single element. Glide's transform already accepts varargs, so passing the AvatarTransformation directly compiles to the same call. The same style exists in FavoriteListFragment, NotifyLikeDetailActivity, FriendsActivity and the article and essence item views, and I'm cleaning all of them up together. Where a file imported BitmapTransformation only for this array, I drop the import. In files that box resource IDs with Integer.valueOf, I pass the int straight to load(). I still need to check that load(int) resolves to the resource overload in the Glide version we use, and not to some other one.

This is purely cosmetic. Error and placeholder drawables, fitCenter, dontAnimate, the isDestroyed guard and the with() targets all stay the same. The only edge case is that AvatarTransformation must still be the right type for the varargs parameter. It probably extends BitmapTransformation, since it already sat in that array. There is nothing to unit-test. A build, plus a visual check that the board header and manager avatars still appear round with the default fallback, is enough.